Today the Deployer reaches a target's agent by host name alone, so it assumes the agent's RMI registry sits on the default port. It also has no shared place to remember per-target facts learned during a run: which port that host's agent listens on, the agent's public key, and which operating system was chosen for the host. Agents can now bind on a port of their own. The Deployer needs to keep these facts per target, whichever name (address or host name) the host is referred to by. That way connections, password hand-off and stale-agent handling all find the right agent.

ConfigurationManager already holds shared per-run state, such as the hostname cache it hands out. It has nothing per target about the agent itself. The client side builds its connection string as "rmi://" plus the clean name plus the handle, with no port. The agent server, meanwhile, is starting to bind with an explicit port and to report that port when it unregisters. So the port has to be recorded somewhere both the connecting code and the listener-removal code can read it. The same goes for the agent's public key, which the key store uses to encrypt the password for that agent, and the operating system chosen per host.

I'll give ConfigurationManager three maps, for the port, the public key and the operating system. Each is keyed by BeanUtils.getCanonicalHostName of the host passed in. The agent reports both its address and its canonical name, and callers use either, so normalising the key is what makes a set under one name and a get under the other agree. I'll use ConcurrentHashMap because RMI callback threads and deployment threads touch these at once. That map rejects null values, so each setter treats null as removal rather than storing it. getOperatingSystem returns "" when nothing is set, so callers comparing schema names don't need null checks. I'm keeping this state in the configuration manager rather than spreading it over the tracker or the key store, because it is run-wide and needed by several unrelated callers.

I'll also add a lazily created, synchronized accessor for a single RemoteAgentTracker, so stale-agent checks share one instance. Edge cases that still need a look: what getCanonicalHostName does with a null or unresolvable host, since a null key would make ConcurrentHashMap throw. Other changes to follow: the client's getRmiUrl should use the stored port, and removeTargetListener on the master should clear entries for the host.

Tests should check that a value set under an address is found under the canonical name, and that setting null removes it. They should also check that an unknown host gives null for port and key and "" for the operating system, and that the tracker accessor returns the same instance each time.